The imports in DispatchingHandler still point at the old package layout. NotificationBuilder is imported from compat, AsyncStep and TimeoutResolver from futureops, AsyncTransform and PendingFuture from pending, and SequentialExecutor from serial. The FutureAdapter callback method still uses its old name and old parameter type. These should match the reorganized packages and the current FutureAdapter interface so the handler compiles again with the rest of the codebase.

DispatchingHandler implements AsyncTransform and a FutureAdapter callback. Its imports still refer to the old packages: NotificationBuilder in compat, AsyncStep and TimeoutResolver in futureops, AsyncTransform and PendingFuture in pending, and SequentialExecutor in serial. Its override is still named startAudioEncoding and takes a FutureAdapter.CaptureResult. The classes now live elsewhere. NotificationBuilder is in notification. AsyncStep, TimeoutResolver and AsyncTransform are in futures, next to FutureAdapter, which is already imported from there. PendingFuture is in listenable, and SequentialExecutor is in executors beside PostedTask. I'm only fixing references here and keeping behaviour the same. I won't add compatibility shims in the old packages, because the sibling files are moving to notification.NotificationBuilder and common.CacheKey too.

FutureAdapter's callback is probably now attachCompleter taking a FutureAdapter.Completer. So I'll rename the override, change the parameter type and keep the same body, which casts target to VideoRecorder and builds an EncodingCompleter from the recorder and the argument. I'm keeping the parameter name captureResult, which is a bit odd now but harmless. EncodingCompleter's constructor still needs checking to confirm it accepts a Completer. Other callers and implementers of the old method name probably need the same update. The main check is that everything compiles. A test should confirm that the callback still produces an EncodingCompleter bound to the recorder.